If the mobile-data prompt in the room entry flow is dismissed in a way that leaves it recorded as still showing, reconnects are blocked and the prompt never comes back. The room should then stay disconnected for good. Both reconnecting and re-showing the prompt should work again once the dialog is no longer on screen.

Right now `reconnect()` skips reconnecting whenever `mobileDialogShowing` is true. That is so a reconnect does not overtake the user's answer to the mobile-data prompt. `showMobileConnectDialog()` likewise does nothing when that flag is set. The flag is a separate boolean from `mobileDialog` itself, so it can go stale. If the dialog is dismissed, cancelled, or torn down along with its window by some path that never clears the flag, both methods stop working for good. I still need to check which dismiss paths reset it.

Rather than chase every dismiss path, I'll sync the flag with the real dialog at the start of both methods. If `mobileDialog` is null or `isShowing()` returns false, I set `mobileDialogShowing` to false. This only ever clears the flag. While the dialog is genuinely visible, the existing guard behaves as before. A test should pin down three things. Dismissing the dialog without resetting the flag must let `reconnect()` proceed when `bLinked` is false. The same situation must let `showMobileConnectDialog()` show the prompt again. A visible dialog must still block both.